The subscription screen's handler and listener classes are hard to read. Visibility calls pass raw numbers like 4, 0 and 8, and some places need comments to explain what those numbers mean. Every callback also copies an unused constant from the fragment's companion into a local variable that nothing reads. Other framework calls take bare integer flags too. I want these callbacks to read plainly, using the platform's named values, and I want the dead local and its unused constant gone. Runtime behaviour must stay exactly the same.

In TimerCallback both switch branches do the same thing. When message.what is 0, they look up tv_timer and set its visibility to 4, then look up iv_close and set it to 0. Each branch also starts by reading SubscriptionFragment.SYNTHETIC_MARKER into a local called marker, and nothing uses it. The numbers are exactly View.INVISIBLE and View.VISIBLE, so I replace them with those constants and add the android.view.View import. That keeps the compiled values identical. I'm also cutting the old comment. It was mostly there to decode the 4, but the point about INVISIBLE keeping the layout space still matters, because it explains why the close button doesn't jump, so I keep that part.

The marker locals aren't limited to this class. They also appear in every branch of ButtonClickListener and in both PurchaseObserver methods. PriceObserver has one too. Once all of those are gone, I can delete SYNTHETIC_MARKER from the companion object in SubscriptionFragment. NO_FLAGS stays where it is, since this work doesn't touch it. I'm doing the same literal cleanup in those other classes while I'm in there:
- the progress bars get View.VISIBLE and View.GONE, which lets me drop the "8 is View.GONE" comment;
- the toast duration 1 becomes Toast.LENGTH_LONG;
- the local n = 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, and the comment explaining the flag goes away.

I'm not wrapping this in a helper. Each replacement is a straight swap to a named constant with the same value, and that is enough.

Nothing should change at runtime, so the tests only need to pin the existing behaviour. When message.what is 0, the timer should end up INVISIBLE, not GONE, and the close button should be VISIBLE. Any other value should leave the visibility of both untouched. After a successful billing launch the spinner should show, and after onChanged it should be GONE. Before deleting the constant I'll also check that nothing else in the project still references SYNTHETIC_MARKER.